The network listeners in com.syrerix.rtc.net log through inconsistent logger references, NaxLog.INSTANCE in some files and AppLogger.NaxLog in others. Their operationComplete methods take a raw Future, which does not match the ChannelFutureListener contract they implement. All warnings and errors should go through the SDK's shared logger, SdkLog, and each listener should override the typed callback, so the package builds and logs consistently.

DirectConnectListener implements ChannelFutureListener but declares operationComplete(Future). It casts that argument to ChannelFuture at once, so the typed parameter is clearly what it wants. I am changing the signature to operationComplete(ChannelFuture) so it is a proper override of the typed callback rather than a raw-type method that may not match. I am leaving the existing cast in place. It becomes redundant, but it is harmless and keeps the edit small.

For logging, I am importing app.device.command.SdkLog and routing the three warnings through SdkLog.warn. The message text stays exactly as it is. The retry logic stays untouched: the channel is closed, ++state.retryCount < 3 reconnects, and otherwise the counter resets. The same swap has to happen in the server and sdcard reconnect listeners, the dispatch tasks, and the live and server channels. Those use both the NaxLog.INSTANCE and AppLogger.NaxLog forms today, and some use error and info as well as warn. I still need to check whether anything else calls NaxLog. A test should confirm that the package compiles, that a failed connect closes the channel, and that it reconnects twice before giving up on the third failure.